On the switch settings screen, turning on the switch password opens a dialog to enter a password. If the user cancels that dialog, or enters an empty or too-short password, the switch flips back off, but that flip also acts like the user turning the password off and sends a disable request. Backing out of turning the password on should only reset the switch and hide the modify-password area, with no request sent. A real user toggle to off must keep disabling the password as it does today.

The checked-change listener on switchPasswordSc has two branches. Checking the switch opens showSwtichPwDialog. Unchecking it calls viewModel.updateIsNeedSwitchPassword() with no argument, which probably tells the backend to turn the switch password off. In the dialog, the empty-password case, the shorter-than-4 case and the 取消 button all reset the switch with isChecked = false. Setting isChecked from code fires the same listener, so each of these reverts runs the unchecked branch and sends a disable request. The user only backed out of turning the password on, so that request is wrong.

My fix is a suppressCheckedChange flag on the activity. The listener returns right away when the flag is set. A small uncheckSwitch helper sets the flag, sets isChecked to false, clears the flag, and hides modifySwitchPwLayout. It has to hide the layout itself because the listener's unchecked branch, which probably did that, no longer runs for these reverts. I also considered removing the listener with setOnCheckedChangeListener(null) and attaching it again. That needs the lambda pulled out or written twice, so the flag is simpler. The flag works because the listener runs synchronously inside the isChecked setter, so clearing it right after cannot miss a callback. If the switch is already off, no callback fires at all, and the flag does no harm.

All three revert paths in the dialog should go through uncheckSwitch. Other code that sets isChecked from view-model results probably also fires the listener, and still needs a look, but I am leaving it as it is. A test should check that cancelling the dialog, or entering an empty or 3-digit password, leaves the switch off and the layout hidden without calling updateIsNeedSwitchPassword. It should also check that a manual uncheck still calls it.